The statistics list fragment clears its adapter's data in several places: when the fragment is hidden, when it is destroyed, and in the fallback branch of each statistics calculation. Each of those calls wraps null in an explicit Cursor cast, and the Cursor import exists only to support those casts. This clutters the code and draws linter warnings about redundant casts. Please tidy these calls so they read plainly, without changing behaviour: clearing must still happen at the same moments, including before the superclass call in onDestroy.

Right now `StatisticsListFragment` calls `adapter.changeCursor((Cursor) null)` in `onHiddenChanged` when hidden is true, in `onDestroy` before `super.onDestroy()`, and in the default branch of each of the five calculation switches, where it also sets the value to 0. The Cursor import is used only for these casts. A cast on null like this matters only when overload resolution needs help, so my working assumption is that it is redundant and an untyped null resolves to the same method.

That assumption is what I need to check. I will look at the adapter type and confirm it has a single `changeCursor` that takes a reference parameter, or at least no overload for which a bare null would be ambiguous or resolve to a different method. If there is a competing overload, removing the cast would either fail to compile or quietly call something else, and then the cast should stay. The change is confined to this one file, so nothing about the adapter itself changes. I am choosing this over keeping the casts with a suppression, or adding a named helper such as a clearCursor method, because a plain null is the smallest and clearest form when the call is unambiguous. Once the casts are gone, the Cursor import is unused and goes too.

The behaviour must stay the same. The order in `onDestroy`, where the cursor is released before the superclass call as its comment says, should be left alone. Each default branch should still clear the adapter and still report 0. A test should check that hiding the fragment and destroying it both leave the adapter with no cursor, and that an unrecognised period or mode in each calculation yields 0 with an empty list. A clean compile confirms only that the call is not ambiguous, not that it resolves to the same method.